SdkMessageBuilder and a set of sibling builders each extend their own builder base and implement a mix of accessor interfaces. They should all sit on the standard protobuf lite builder API, so the builders are consistent and interoperate with the protobuf runtime rather than a local layer.

Right now SdkMessageBuilder extends GeneratedMessageBuilder and implements LiteMessageOrBuilder. Its setName calls ensureMutable() and then writes through a field named message, cast to SdkMessage. The builders around it use several different bases and interfaces, including GeneratedMessageBuilder, LiteMessageBuilder and BaseMessageBuilder, along with ReadableMessage, MessageAccessor and MessageContract. This makes them inconsistent with one another and with the protobuf runtime. I could keep the local base and only rename its members, but that leaves a duplicate layer in place. So I rebase onto com.google.protobuf.GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The copy-before-write guard then becomes copyOnWrite(), and the target field becomes instance.

The constructor still seeds from SdkMessage.DEFAULT_INSTANCE. The ordering is the edge case that matters here. copyOnWrite must run before setName, so the shared default instance is never mutated. Other builders need the same migration, and some of them also switch argument types. A test should confirm two things. First, after calling setName, the built message carries the name. Second, SdkMessage.DEFAULT_INSTANCE is left unchanged.